When removing items through the delete action fails partway, the user gets no feedback, because the error is only printed to the console. The user should instead see a visible error telling them that not every selected item could be deleted, along with the underlying cause.

Right now RemoveAction runs the deletion operation through a progress service with run(true, false, deletionOperation). It catches InvocationTargetException and InterruptedException, and in both cases it only calls printStackTrace. If the delete fails, for example with a CoreException wrapped by the operation, the UI says nothing, and the user may believe everything was removed. I want the InvocationTargetException branch to show an error dialog as well as logging the exception.

I'll use MessageDialog.openError with the shell from Display.getCurrent().getActiveShell(). I'm assuming this code runs on the UI thread after run returns, which is probably true, but it still needs a look. The text should name the real cause, so I'll add String.valueOf(e.getTargetException()), which also copes with a null target without throwing. The title will be "Delete". I'll leave the InterruptedException branch as it is, since the operation can't be cancelled anyway. A test should check that a failing deletion opens the error dialog and that a successful one does not.